The my-library event handler is written against member names that do not match the classes it works with. It scrolls the list with calls named `l0` and `h0`, reads and writes live values through `d()` and `j(...)`, and calls view-model and adapter members (`contentTypeFilters`, `loadPage`, `setEditMode`, `isContentEmpty`, `editMode` on the download adapter) that probably are not what those classes expose. The handler should use the real APIs of RecyclerView, LiveData, the contents view model and the download adapter, so the library lists build and behave as their comments describe.

The handler reacts to several kinds of events from `MyLibraryFragment`. When the content-type filter changes, it either scrolls to the top if the list is empty, or clears and refills the selected types, reloads page 1 and, on the download list, resets scroll and edit mode. When a user-activity response arrives, it toggles the empty message, merges or replaces the adapter items, scrolls to the top on page 1, leaves edit mode and decides whether the edit bar shows. When a sort is applied, it stores the sort on the adapter and on the view model's per-entry-point sort type, then reloads page 1. That logic is fine. The problem is the names it calls: `l0`, `h0`, `j` and `d` are unclear, and the view-model and adapter members probably do not line up with the classes as they are.

I'll map each call to what it plainly does. On the RecyclerView, the empty-filter branch uses `l0(0)` and the reset paths use `h0(0)`. Those are two different calls, so I keep them different: `smoothScrollToPosition(0)` for the empty-filter case and `scrollToPosition(0)` for the download reset and for a page-1 response. Merging them would quietly change how the list moves. On LiveData, `d()` reads the value and `j(x)` sets it, so they become the `value` getter and the `value =` assignment. That keeps a synchronous set, which a handler running on the main thread needs. A deferred post would let the following `loadPage`-style reload read a stale sort type.

For the view model I use the members the class presumably exposes: `selectedContentType` for the filter list, `dataLoad(1)` to restart paging, `updateEditMode(false)` to leave edit mode and `isDataEmpty()` for the empty check. On the download adapter the flag is `selectMode`, not `editMode`, while the server-list adapter keeps `editMode` as a live value set through `value`. I still need to check each of these against the view model and `DownloadAdapter` rather than assume. The same `d()` to `value` switch is needed where `MyLibraryFragmentAction` reads the current sort to preselect it in the sort dialog. Otherwise the two sides disagree on how the sort is stored.

I am not changing the behaviour around these calls. The filter indices still index `Common.ContentTypeFilter.values()` directly, so an out-of-range index still throws, and the sort cast still has to match the entry point: USING needs a `UsingSortType`, ZZIM a `ZzimSortType`, COMPLETED a `CompletedSortType`. The empty message and the list visibility still both come from the view model, not from the response. The edit bar still shows only when the entry point is not PURCHASE and the adapter holds more than one item, because position 0 is the blank item on page 1.

One ordering detail matters. `updateEditMode(false)` on the view model, the fragment's own `updateEditMode(false)`, and then `selectMode = false` plus `notifyDataSetChanged()` on the download adapter should keep their present order. That way the adapter redraws only after every flag is cleared.

A test should pin down the following. An empty filter list triggers a smooth scroll to 0 and no reload. A non-empty list replaces, not merges, the selected types and calls `dataLoad(1)`. On DOWNLOAD it also scrolls to 0 and leaves edit mode on both the view model and the adapter. A page-1 response replaces items, resets the adapter's `editMode` to false and clears `selectedIds`. Applying a sort writes the matching sort type for USING, ZZIM and COMPLETED, leaves the others untouched, and reloads page 1.